The VisitorProcessor query methods have vague names. loadVisitorList and queryVisitorCursor do not say where the data comes from or what it is filtered by. The visitor list presenter should call methods whose names say that the server fetch goes to the server and that the cursor query is by tag. This matches the naming cleanup going on across the other processors.

The visitor list presenter loads its paged data by calling VisitorProcessor.getInstance().loadVisitorList. It passes the owner id, the page as a string, and either 0 or getView().getCursorCount(), depending on whether getRefreshMode() equals "0". Its cursor loader calls queryVisitorCursor with the context plus the "tag" and "id" bundle arguments. Those names hide the difference between a server fetch and a local cursor query filtered by a tag. The related processors (CompeteInfoProcessor, GroupProcessor, ChatProcessorRegistry) are moving to clearer names in the same sweep.

I'll point the calls at the renamed processor methods, fetchVisitorsFromServer and queryVisitorsByTag. The arguments stay exactly as they are, so the page reset, the refresh-mode branch and the exception handling don't change. It's a pure rename, so a wrapper or alias is not worth keeping. The processor itself has to be renamed too, and any other callers of the old names probably need a look. A test should check that refresh mode "0" still passes 0 and that other modes pass the view's cursor count.